When the active network is neither Wi-Fi nor mobile (ethernet or VPN, for instance), the connection-name lookup returns whatever label it gave last time. That reports a stale and wrong network name. Such networks should instead be reported as "unknown_net".

Right now the method reads the type and subtype from networkInfo and runs them through a `when`. TYPE_WIFI sets cachedName to "wifi". TYPE_MOBILE maps subtypes to generation labels, with its own fallback to "unknown_net". Any other type matches no branch, so cachedName keeps its earlier value and the method returns it. As the existing comment says, the label from the previous call comes back again. After a switch from Wi-Fi to ethernet, callers would still see "wifi".

The fix I'm making is an outer `else` branch that sets "unknown_net", but only when type isn't TYPE_NONE. I'm keeping the no-network case out on purpose. Whatever handling it gets now stays as it is, and I'm not going to guess a label for it here. The comment has to be updated to describe the new behaviour. A test should check that a non-wifi, non-mobile active type gives "unknown_net" even right after a wifi call, and that the mobile subtype mappings are unchanged.